The firmware-update repository is being rewritten in plain Kotlin. Part of its install step drops the station link, clears the repository's "connected" state and then reports success to the caller. The helper that does this still works only with opaque, unclear type names, so the new repository cannot hand it its state flow, its `(Either<Failure, Unit>) -> Unit` callback or the coroutine machinery it expects. I want that helper to work with the standard Kotlin coroutine, flow and Arrow types. It must behave exactly as it does today: first clear the connected address to null, then call back with a successful result.

Today `EmitSuccessLambda` extends `Cb.j_2`, implements `Lb.e_2`, and holds a `Yb.u0_2` and an `Lb.c_2`. Its logic is simple. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it with the unit value, drops that result and returns unit. `invokeSuspend` first calls `G4.a_2.e` on its argument, then calls `h(null)` on the flow, then passes a `b3.b_2` wrapping unit to the callback. From how the new `FirmwareUpdateRepository.installFirmware` uses it, those calls are probably `ResultKt.throwOnFailure`, `MutableStateFlow.setValue`, and an Arrow `Either.Right`. `installFirmware` builds the helper with `connected`, the callback and a null continuation, casts it to `suspend CoroutineScope.() -> Unit`, and launches it. That only works if the class is a real `SuspendLambda`/`Function2` whose `create` accepts a `CoroutineScope` receiver and a `Continuation`.

I am keeping the class as a hand-written suspend lambda instead of turning `installFirmware` into an inline `launch { ... }` block. The repository already references this class by name, and other files may too, which still needs a check. So I only retype it: `SuspendLambda`, `Function2<Object, Object, Object>`, `MutableStateFlow`, `Function1`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `Either.Right`. The arity stays at 2 and the body stays the same. The ordering matters: the flow is set to null before the callback runs. A caller that checks `checkStatus()` inside the callback must therefore already see the station as disconnected.

Edge cases to keep in mind. If `invokeSuspend` is handed a failure result, `throwOnFailure` rethrows it, and the callback never fires. `invoke` casts its first argument to `CoroutineScope`, so any other receiver fails with a cast error.

Tests should pin down three things. After `installFirmware`, `connected.value` is null when the callback is entered. The callback receives exactly `Either.Right(Unit)`, once. `invoke` returns `Unit`.